The news search results screen no longer builds against the rest of the project. It calls a view-lookup helper from a package that isn't the one the project uses, and with arguments in an order that helper doesn't accept. It also refers to fields on the view bindings, the results adapter and the base fragment by names that don't match those classes. The screen should compile again and keep its current behaviour: first-page spinner, empty state, replacing versus appending pages, and presenter calls on new keywords and on destroy.

Right now the fragment builds its binding by hand in onCreateView. It inflates the results layout, then finds the empty container, the progress bar and the RecyclerView through ViewBindings.findChildViewById. It calls that helper with the id first and the root second, and imports it from ui.provider. The rest of the class uses a set of names: requireBinding().itemList, emptyView.root, requireBinding().root, adapter.newsList, and newsApi.getPresenter(). Those names are probably out of step with the classes they point at. The binding classes most likely expose rvItemList and rootView, the adapter most likely holds newsItems, and the base presenter fragment most likely exposes the presenter through presenterHolder. I still need to check each of these against ProgressListBinding, SingleLayoutBinding, SearchNewsAdapter and BasePresenterFragment before I change anything.

For the lookup helper, I'll use the standard androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second. So the import changes, and all three calls swap their arguments to (root, id). I considered keeping a local helper with the old signature, but that adds a second way of doing the same lookup. The androidx one is what generated bindings use anyway. The failure path stays as it is. When a lookup returns null, emptyId is reassigned to the id that failed, and later code uses it for the error message. Only the argument order at the call sites changes.

The other fixes are pure renames with no change in logic. itemList becomes rvItemList everywhere it appears: in showEmptyState, in the keyword reset, in the success handler and in setup. emptyView.root becomes emptyView.rootView. The value onCreateView returns becomes requireBinding().rootView. Every newsList access on the adapter becomes newsItems. This covers the page-1 spinner check, clearing the list on a new keyword, replacing on page 1, appending on later pages, and the page-1 empty-state check on failure. The three presenter calls become presenterHolder.getPresenter(). Those are onActionFailed in the load path, and onEmpty in both the keyword reset and onDestroy. onDestroy still notifies the presenter before calling super.

A few details have to survive the renames. The keyword reset guards with binding != null before it calls requireBinding, because the view may not exist yet, and that guard must stay. The spinner still shows only when page is 1 and the adapter is null or has an empty newsItems list, so existing rows stay visible. The success path still hides the empty view only when the returned list is non-empty. Page 1 still clears and refills the list, and later pages still append and report success only when an adapter exists. The progress bar id comes from com.ironsource.adqualitysdk.sdk.R, and it's unclear why. That is outside this fix, so I'll leave it alone, but it's worth a look to confirm it resolves to the view the layout actually contains.

Nothing outside this file should need to change, as long as the target names already exist where I expect. If any of them doesn't, the right answer is to match whatever the class really exposes, not to rename members in those classes.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check that inflation returns a non-null root and that the list, progress bar and empty container are all bound. It should also pin down the behaviour: a new keyword clears the adapter and shows the list, an empty first page shows the empty state, page 1 replaces the rows, a later page appends, and onDestroy calls onEmpty on the presenter.